The ObjectHolder fields in Cristalgo1Item and GofruitItem are named `block` even though they hold items. GofruitItem's own doc comment apologises for this. Every caller reads `SomethingItem.block`, which is misleading and invites confusion with real block holders such as `TroncoarbolBlock.block`. The fields should carry a name that says they are items, and all references in the mod and its tests should follow.

Right now Cristalgo1Item and GofruitItem each declare a `public static final Item block = null` annotated with @ObjectHolder, which Forge fills in after item registration. Because the name is `block`, code like GOmodItemGroup's tab icon ends up reading `new ItemStack(Cristalgo1Item.block, 1)`, which looks like a block. GofruitItem's Javadoc has to explain that the field "is named block but holds the item". The fix is simply to rename the field to `item` in both classes. The registry name in the @ObjectHolder annotation stays the same, so injection is unaffected, and the apologetic comment can shrink to the null-until-injection note. I am not adding an alias or deprecated `block` field, because these are static final holders that Forge injects, and keeping two of them would only duplicate the confusion.

Since the field is public, every reference has to move with it. That covers the tab icon in GOmodItemGroup, the ProceduresTest cases for the axe-less trunk and for eating gofruit, and the LoadingTest assertions. The existing LoadingTest checks already pin down what matters: the registry value for "gofruit" and "cristalgo1" must be the same object as the injected `item` field, and the creative tab icon must resolve to Cristalgo1Item.item. Other elements that still reference `.block` on these item classes probably exist and need a look.